Several sports endpoints declare their response data and some query parameters as never null, but in practice they can be null. When the server sends back no data for the category tabs, the latest market info, the bet call, the max/min bet limits, the detail odds or the filter list, the app can crash somewhere far from the request. Callers that only have an optional match or category id have to force it to non-null before they can make the call. The service signatures should say honestly which values can be missing, so the compiler makes every caller deal with absent data and absent ids.

Right now the Retrofit interface promises non-null payloads, for example `Flowable<BaseSportBean<List<SportCategoryListBean>>>` or `BaseSportBean<Any>` for `sportBet`. The JSON converter does not know about Kotlin nullability, so a response whose data is null still gets through typed as non-null. Nothing fails at that point. It fails later, when a Kotlin function with a non-null parameter receives the value, or when code iterates it. That is why the crash shows up far from the request. Some query parameters also have the same problem the other way round: `mcid` and `cuid` on `getSportCategoryList`, and all six parameters on `getSportScreen`, are declared as plain `String`. Callers holding nullable values must coerce them first.

I'm going to make the type argument inside `BaseSportBean` nullable on each of these methods and make those parameters `String?`. One other option is to swap null for an empty list in a custom converter or in the subscriber base class. That would blur "no data" and "empty data", and it would hide the issue from callers instead of showing it. Putting the nullability in the signature costs nothing at runtime and makes the compiler point at every place that needs handling. For parameters, Retrofit leaves a `@Query` out of the URL when its value is null, so a null id means the key is dropped, not sent as the text "null".

That last point is the edge case I need to check. Any caller that today passes `""` as a fallback and switches to passing null will now send no key at all, and I have to confirm the backend treats a missing `cuid` or `mcid` the same as an empty one. `sportBet` becoming `Any?` should be harmless, because a bet result with no data is plausible.

Knock-on work: the wrappers in `SportServiceImpl`, the subscribers and the presenter callbacks that consume these Flowables probably need their generic types widened to match, and every `.data` use needs a null check. A test should feed each endpoint a body with `data: null` and check that observers receive null or an error without crashing. It should also check that a null query parameter is left out of the request URL.